The status screen's reboot and halt handlers, and the "no connections" path during refresh, are cluttered with single-use locals. They pull the view's context into a local only to pass it on, and they hold the no-op command listener in a local before building the command task. Toast durations are also passed as a bare 0, which hides the intent. I want these spots tidied so they read plainly and state the toast length by name. Behaviour must stay exactly the same: same messages, same short duration, same commands sent over the same session.

Right now, when refreshStatus finds no connection, it hides loadingBar, stores rootView.getContext() in a local Context, and calls ToastHelper.showToast with R.string.msgNoConnections and a literal 0. The reboot and halt handlers read the stored sudo password from the connection cursor. If sudo is wanted and the password is missing or empty, they show R.string.msgNoSudo the same way. Otherwise they put NoOpResultListener.INSTANCE into a local called commandListener and build a CommandTask on the current session with it. None of these locals is used a second time, so they only add noise. The bare 0 is Toast.LENGTH_SHORT, but a reader has to know that.

I plan to inline each of these locals at its single use and pass Toast.LENGTH_SHORT instead of 0. That means importing android.widget.Toast. The android.content.Context import then goes unused in this file and can come out, though I should confirm nothing else here still refers to Context. I could add a small helper that wraps the msgNoSudo toast, since the same line appears in both handlers. I don't think it's worth it for two call sites, and keeping each handler self-contained keeps the shape easy to follow. KillProcessClickListener gets the same kind of cleanup, so the related code ends up consistent.

This has to stay a pure refactor. Toast.LENGTH_SHORT is 0, so the duration doesn't change. rootView.getContext() is evaluated at the same moment as before. The branching stays exactly as it is, including the condition `useSudo ? sudoPass!=null : true` and the quoting that wraps sudoPass in single quotes and escapes embedded quotes. The comment saying the reboot path uses the session refreshStatus last read, not a fresh one from sshManager, still holds, and I'll keep it next to the task construction. The reboot and halt command strings and the SparseArray setup stay as they are.

For tests, the useful checks are behavioural. With sudo on and an empty or null stored password, reboot and halt each show msgNoSudo with a short duration and run no command. With a valid password, a CommandTask runs the quoted "sudo -S /sbin/reboot" or "/sbin/halt" string on the session. With sudo off, the plain command is sent. With no connections, the loading bar is hidden and msgNoConnections is shown briefly.